The house details bottom sheet no longer builds against the updated shared code. Its base fragment now hands the scope installer a Toothpick Scope rather than a Module. The map circle and drawable helpers are now called on a Context, and the image loader's placeholder argument has a new name. The sheet must compile again without changing behaviour. The house id, mode and info from its arguments must still reach the presenter's scope, and the listing's marker or circle, and the default avatars, must look as they do now. The scope setup should also be testable in isolation.

Today the fragment overrides scopeModuleInstaller as a lambda taking a toothpick Module. It binds Int::class.javaObjectType to houseId, HouseMode to houseMode and HouseInfo to houseInfo. Those three values are private getters over the arguments Bundle, and each throws a NullPointerException with its own message when arguments are null. The base bottom sheet now expects a (Scope) -> Unit. The utilities have also moved: drawCircle is an extension on Context, drawable is read as context.drawable(id), and loadImage names its argument placeholderDrawable. The sibling fragments are moving the same way. So this file breaks at the override, at the drawCircle call in drawMarker, and at the two default-avatar loadImage calls.

For the override, I could write a new inline lambda that opens a module on the scope. But I'd rather move the binding into a small named class, HouseDetailsScopeInstaller, that takes the fragment and is invoked with the Scope. That lets a test exercise the bindings without inflating the sheet or starting Moxy. The installer lives outside the class, so houseId, houseMode and houseInfo become internal instead of private. Internal keeps them inside the module, which is enough for the installer and for tests. I'm also opening presenter, linesCount, moreText, lessText, isAgent, phone and mail as internal, matching what the notification and push detail fragments expose. Those are probably for tests or extracted helpers that need to read state. I still need to check which of them get used outside the class, and not widen anything further.

The main edge case is timing. scopeModuleInstaller is a property, so HouseDetailsScopeInstaller(this) is built in the fragment's constructor, before newInstance sets arguments. The installer has to keep only the reference and read the getters when it is invoked, never in its constructor. Otherwise every construction would throw. The class comment already says newInstance must run before the scope is built, and that contract still holds. The Int binding also has to keep the boxed Integer key from javaObjectType. A primitive key would stop HousePresenter from resolving the id. Another flow fragment imports a HouseId qualifier, so I want to check whether the presenter asks for a qualified Int before deciding whether the installer needs a name.

The remaining edits are mechanical. drawMarker's circle branch becomes requireContext().drawCircle(latLng, map). The non-circle marker path stays on its current code. For the agent branch, ivUser and ivUserAvatar call loadImage(null, placeholderDrawable = context.drawable(R.drawable.smily_pic)), keeping the same smily_pic placeholder and the same click listeners. The Module import goes and Scope comes in. I should confirm that no other reference to Module is left in the file.

Other files have to follow: the base bottom sheet's new signature, the installer class itself, and the sibling detail fragments that now call getInstance and the Context extensions. Any other caller of the old drawCircle or of loadImage's old argument name must move too, or the module won't compile.

A test should pin down three things. With arguments set, invoking the installer on a scope lets HousePresenter's inputs resolve to the given id, the HouseMode at that ordinal, and the parcelled HouseInfo. Creating the fragment and installer with no arguments must not throw. Invoking the installer with null arguments must throw the existing NullPointerException for the house id. It is also worth checking that an out-of-range mode ordinal still fails as it does now, since the getter indexes HouseMode.values() directly.